When a drama ad loading screen is taken off the screen before its ad is due, it still goes on to ask for an ad and reports a result to its callback. A screen that is already gone should stay silent: no ad, and no answer.

The existing test covers a loading view that stays attached and answers false. What nobody pins down is a DramaAdLoadingView that is added to a container and then removed at once. The view probably starts a delayed ad request or timer when it is attached. Nothing cancels that work on detach, so the request fires later against a view that is gone and delivers a result through setResultCallback. The fix belongs in the view's detach handling. There it should drop any pending scheduled work and mark itself finished, so no late callback slips through. I prefer that to checking isAttachedToWindow inside the callback, because a request already in flight could otherwise still answer.

The test builds MainActivity, adds the view to R.id.main_container and removes it straight away. It then advances the main looper in steps of 500 ms twenty times, sleeping briefly between steps so any background work gets a chance to post back. After that, the recorded answers must be an empty list, not false. An answer of false would mean the view still reported after it was gone.